The settings screen builds its Google Play link from a store address typed inline, and the parental-gate dialog code casts findViewById results to View when they already are Views. Across the app, other literals such as delays, font names, broadcast actions and extra keys are also scattered inline. I want the store link defined once in the shared constants place, and the needless casts dropped. Users should see no change.

In the settings activity, getGoogleUrl concatenates a hard-coded Play Store details address with getPackageName(). Other screens probably need the same prefix, so keeping the literal here invites drift. I'm moving it into the Constants class under a store-URL name and calling that from getGoogleUrl. That means adding the mobi.selvito.Constants import next to the existing D and R imports. The value has to stay character for character the same, including the trailing "?id=", because the package name is appended straight after it. Otherwise the share and rate links break quietly. In the same cleanup pass I'm swapping other literals for Constants entries: the delays in AudioFlagsHelper, the fonts in AbstractMainActivity, and the broadcast action and extra key in BaseActivity.

While I'm in this file, the parental gate setup casts parentDialog.findViewById results to View for mContentView, lytNumbersRow1 and lytNumbersRow2. Those casts are redundant, so I'm removing them. The ImageButton casts stay, since they narrow the type. Neither edit changes behaviour. The 80% width calculation and requestLayout stay exactly as they are. There isn't much to test, but a quick check should confirm that getGoogleUrl still returns the prefix plus the package name. I also need to make sure the Constants entry exists before this compiles.